The app's shared Compose helpers, such as BiliFeedHeader, OptionChip and ItemsOrPlaceholders, live in a class under the android.support.v4.media.session package. That package has nothing to do with them and is easily confused with a support-library namespace. They should live in the app's own common package so callers find them where they belong.

Right now this restart lambda's branch 0 calls android.support.v4.media.session.CommonComposables.BiliFeedHeader with enabled, firstAction, secondAction, the composer and updateChangedFlags(1). The helper class itself is fine. The only problem is where it sits. A package named for media sessions holds feed headers, chips, dialog rows and float-state helpers. That misleads readers and risks clashing with the real support library namespace. I am moving CommonComposables into app.common and leaving every member name and signature as it is. The alternative would be to keep a forwarding shim in the old package, but that would leave the confusing name alive. So I am updating each fully qualified call and each import instead.

Here I only swap the qualifier. The arguments and changed flags stay the same, and the default branch stays untouched. Many other lambdas, several app.reader files and one app.ui2 file reference the class too, including javadoc text, so each one needs the same edit. No reference to the old package should be left behind. A build, plus a quick check that the header still recomposes, should confirm it.